The rat model's render and animation overrides take their arguments as f, f1, f2, f3, f4 and f5. A reader can't tell which value is the yaw, the pitch or the scale without tracing the calls. The parameters should have descriptive names that match the other mob models, so the head-tracking code reads clearly. Rendering and animation must stay exactly as they are.

Right now the rat model's func_78088_a renders body and head with f5, the scale. Its func_78087_a forwards all six floats to super and then turns only the head. It sets the head's field_78796_g from f3 and field_78795_f from f4, converting degrees to radians by dividing by 180/π. The body never moves. The existing comments already explain what those values mean, but the bare letters make every reader map them by hand. The ogre model is getting the same treatment, so the rat should use the same names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

This is purely a rename. I keep the position of each argument and the override signatures exactly as they are, so the overrides still bind. The super call has to pass the renamed values in the same order. The body and head render calls switch to scale, and the head rotation switches to netHeadYaw and headPitch. The comments stay, since they still hold. limbSwing, limbSwingAmount and ageInTicks remain unused apart from being forwarded. That matches today's behaviour: the rat doesn't animate its body. Nothing observable changes, so a check only needs to confirm that the head still follows the look yaw and pitch and that rendering at the given scale is unchanged.